When the paging boundary callback fetches weight data and the server returns an unsuccessful HTTP status or a successful response with an empty body, the request is silently dropped. The completion is never signalled, so paging can stall or retry without any error being surfaced. Both cases should report a failure.

In both response handlers of WeightBoundaryCallback, a successful response with a non-null body is processed: `completion.complete()` is called and `pageIndex` is advanced. The surrounding comment says a failed call or an empty body leaves the same page to be requested again. Nothing else happens on those paths. When `response.body()` is null, the `let` block is skipped and nothing runs. When the response is not successful, there is no else branch at all. In both cases the completion callback, probably a paging request helper, is never told the attempt ended. That likely leaves the request hanging and gives no way to surface or retry the error.

My fix covers the null body with an elvis fallback on the `body()?.let` that calls `completion.fail` with "Empty response body". I also add an else branch that fails with "HTTP " plus `response.code()`. `pageIndex` still advances only on success, so a retry asks for the same page. I keep the exception type simple so no other file has to change. Tests should check that a non-2xx response and a null body each produce exactly one failure, and that `pageIndex` stays where it was.